Several things go wrong on the student update screen. If someone opens the camera to replace a student's photo and then cancels, the photo they had already chosen is lost. Picking an image from the gallery fails when the media store returns no file path for it. When a student has no class or no section, loading the form stops partway with an error toast. The fees type spinner can also land on the wrong item, such as a longer name that contains the real one. The form should keep the earlier photo, accept any gallery pick, and fill every field correctly.

Today openCamera creates a new image file and assigns it straight to this.photoFile before starting the camera. Case 1 of onActivityResult then compresses whatever photoFile holds. When the user backs out of the camera, photoFile already points at an empty file that was never written, so the earlier photo, from the gallery or an earlier shot, is lost. The existing comment only covers a failed createImageFile, not a cancelled camera. I want a separate cameraFile field that receives the new file. Case 1 copies it into photoFile only when the camera actually returns a result. If cameraFile is null, which probably only happens when the activity was recreated in the meantime, photoFile stays as it is.

getPathFromUri calls getColumnIndexOrThrow, moveToFirst and getString with no checks. A null cursor, a missing row or a null DATA value gives a crash or a null path, which is common with newer providers. Rather than rejecting those picks, I keep the DATA path when it is usable. Otherwise I copy the picked image through getContentResolver().openInputStream into a fresh createImageFile() and return that file's path. Using getColumnIndex together with a check on moveToFirst's result covers every failure case in one branch. The method now throws IOException, so its callers need to handle that. The cursor must still be closed in finally. TeacherHomeworkActivity has the same two problems and gets the same fix, and I should check whether other screens do too.

In loadStudentDetails, the class string is split on "-" and index 1 is read unconditionally. An empty class name, or one with no section, yields one part, and the exception lands in the catch. That catch dismisses the dialog and shows the error toast, so every field after that point stays unfilled. I guard the rejoin with classAndSection.length > 1. An unmatched string then leaves the class spinner unchanged, the same as any other name that matches nothing. The comment above it needs rewriting to describe this.

The fees type loop uses item.contains(feesType). An empty fees type selects position 0. A name like "Scholarship" matches "Half Scholarship" when that item comes first. The other spinners already use equalsIgnoreCase, so I switch to that. The method's Javadoc, which singles out fees type as a substring match, then no longer needs the exception.

One edge case: the stream copy loop stops on a read of 0 or less. openInputStream returning null would throw, and that surfaces as an exception to the caller, which seems acceptable. The comment in case 1 should now say the camera wrote to cameraFile.

Tests should cover several things. An edit where a fees type named "Half Scholarship" sorts before the student's "Scholarship" should still save the student's original fees type when only the phone changes. A gallery pick whose URI has no media-store row but has a registered input stream should upload, even when the camera is opened and cancelled afterwards. A student with no section should have the fields after the class spinner still filled.